Command group classes register their lazily created commands under different method names. Most call addCommand, and the web application generator group calls addCommandItem. The deployer command group uses addCommand for every generate command, from the generic deployment through Java, .NET, .NET web service, COBOL, EJB, Web, MDB, MTS and MTS .NET. The goal is one consistent registration call across all command groups, the deployer group included. Anyone reading or adding a command should see one obvious way to hand it to its group, and behaviour should not change.

Every getter in the deployer command group follows the same pattern. It checks whether its field is null. If it is, it creates the specific command object, such as a GenerateDeploymentCommand or a GenerateMTSDOTNETDeploymentCommand, stores it in the field and passes it to addCommand. It then returns the field. Because of the null check, a command is built and handed to the group only on the first call, and later calls return the same instance without registering it again.

The problem is the vocabulary, not the logic. Across the command groups, the step that hands a command to its group has more than one name. The score model, repository administration and repository file groups call addCommand. The web application generator group calls addCommandItem for the same purpose, including for the start DB command it registers alongside the start/stop command. Someone writing a new command cannot tell whether these are two operations or one operation with two names. The name addCommand also reads like adding a command to a container, which says little about what the group does with it. I want a single verb, registerCommand, used the same way in every group.

I could keep addCommand as the canonical name and point addCommandItem at it. That touches fewer call sites, but it keeps a name I find less descriptive, and it leaves both spellings in the codebase for a while. A clean switch to registerCommand at every call site is mechanical and easy to review. I am doing it here and in the other command groups at the same time so that no group is left on the old spelling. The base class, and whatever the web application generator group inherits from, has to offer registerCommand with the same effect the old methods had. I still need to check whether addCommand and addCommandItem should then be removed or kept as thin delegates for callers outside these groups.

The semantics have to stay exactly the same. The null guard in each deployer getter is unchanged, so each of the ten generate commands is still registered at most once, on first access. The repository administration group registers extension commands inside a loop while also collecting them into a vector, and that vector handling has to stay intact there. Where a getter registers two commands in one branch, as with the start/stop command and its start DB companion, both still need registering, and in the same order. Nothing else in these getters should move: the type returned is still AbstractCommandAction, and the field assignments stay where they are.

Other command groups in the project probably still call the old names. Those need a search, not guesswork, before the old methods are touched. Any external extension that subclasses these groups and calls addCommand would break if the old method simply disappeared, which is part of why removal versus delegation needs a look.

A test should call each deployer getter twice and confirm two things: the same instance comes back both times, and the group knows about the command exactly once after the first call. Ideally the test checks this through whatever lookup or enumeration the group exposes, so that it pins down registration as observable behaviour rather than the method name. The same check is worth running on one getter in each of the other groups, especially the web application generator group, because its call sites switch from a different old name.